The application form screen has several rough edges. The requests it starts, for loading contacts and for submitting the form, are never cancelled when the screen goes away, so their callbacks can still reach a destroyed activity. The database instance used to prefill the form is left open. Touching the program field can open the program picker several times for a single tap. The form can also be submitted without a gender. I want requests tied to the screen's lifetime, the database released after prefill, one picker per touch, and a "Select Gender" error when no gender is chosen.

Today, after `genericApis.getPersonalContacts` returns its `Disposable`, the code null-checks it and adds it to a freshly constructed `OpenHashSet<Disposable>()` that is immediately thrown away. The submit path does the same with `observer`. Nothing keeps a reference to these subscriptions, so nothing disposes them. When the user leaves mid-request, `ApplicationContactsCallback(this)` and the submit observer can still fire against an activity that is being torn down. The empty set looks like an attempt at tracking that was never finished.

The obvious fix is a `CompositeDisposable` held as a private field. Both disposables go into it, and it is disposed in a new `onDestroy` override before calling `super.onDestroy()`. I prefer this over keeping an `OpenHashSet` field and walking it myself: `OpenHashSet` sits in RxJava's internal package, and `CompositeDisposable` already handles adding and disposing together. I keep the `ObjectHelper.requireNonNull` checks as they are, because they only guard the add. Once the `OpenHashSet` usages are gone its import is probably unused and may be worth dropping.

The `realm` instance is only used by the prefill block that reads the stored user's details, so I close it right after that block finishes. I still need to check that nothing later in `onCreate` or the click handlers touches this same instance or a live object read from it. If something does, closing it there would break that code, and the close would have to move to `onDestroy`.

The touch listener on `program_name_edittext` calls `itemPicker!!.show(...)` for every `MotionEvent` it receives. A single tap brings at least a down and an up, and a drag adds moves, so the picker is asked to show several times per gesture. I gate the call on `MotionEvent.ACTION_DOWN`. I still return false so the EditText keeps its normal touch handling. Opening on down rather than up matches the "when the finger goes down" wording and reacts at once. The selection callback stays the same: it hides the keyboard, sets the text and updates `itemId`.

For validation, `gender` can be null on submit when no gender was set. I add a check next to the program-name check that sets `isValid = false` and shows "Select Gender". It runs without returning early, like the other checks, so every error shows together. A test should check four things. Submitting with no gender shows that toast and makes no request. Destroying the activity disposes both the contacts and submit subscriptions. One tap produces exactly one picker show. The form still prefills correctly once the realm is closed.